DragAndDropHelper builds content payloads for drag-and-drop using a bare numeric source value of 3 in four places, on both the API 31+ path and the older path. A reader cannot tell what 3 means or confirm it matches the drag-and-drop source that receivers check for. The source should be expressed with the framework's named meaning, so the intent is obvious and cannot drift between the two SDK branches.

Right now, DragAndDropHelper branches on Build.VERSION.SDK_INT >= 31. On API 31 and above it creates an OverflowTouchListener with the clip and the literal 3. On older versions it fills a LegacyContentInfoBuilder's clip and source fields, again with 3. It then hands builder.build() to ViewCompat.performReceiveContent. The same pattern appears twice, once for a TextView and once for a generic view after requestDragAndDropPermissions. The existing comment already says both paths deliberately use source 3 so receivers see the same source everywhere, but nothing ties that number to its meaning. I'll replace each literal with ContentInfoCompat.SOURCE_DRAG_AND_DROP, which is the constant receivers compare against, and add the androidx.core.view import.

A private constant in this class would also remove the magic number, but it would still only restate 3 without tying it to the library's definition. Using the library constant keeps both branches agreeing with receivers by construction. I should confirm the constant's value is 3, so nothing changes at runtime. The related files that change alongside this one probably need a check for the same literal. A test should assert that the payload passed to performReceiveContent reports the drag-and-drop source on both SDK branches.